Fragments obtain their view bindings through several unrelated helpers, most often a `viewBinding` reached through an object oddly named `PriceCalculator`, where `this` is passed explicitly. Every fragment should use the one shared `viewBinding` delegate in the core viewbindingpropertydelegate package, so binding setup reads the same everywhere.

Right now DeliveryFragment builds its binding with `PriceCalculator.viewBinding(this, FragmentDeliveryBinding::bind, ViewBindingDelegates.emptyCallback)`, imported from `eg`. The name has nothing to do with bindings, and other fragments reach the same idea through other routes: `viewutils.PriceCalculator`, `extensions.PriceCalculator`, `ui.viewBinding`, `viewbinding.viewBinding`. I want them all on `ru.av.core.viewbindingpropertydelegate.viewBinding`, which sits in the same package as the `ViewBindingDelegates` they already use. There `viewBinding` is called directly in the fragment with the bind function and the callback, so the explicit `this` goes away.

In this file I swap the import and drop `this`, keeping `FragmentDeliveryBinding::bind` and `emptyCallback` as they are. CategoryFragment and OutOfStockFragment currently pass `ViewBindingDelegates.defaultOptions`. When they move to the new delegate they get `emptyCallback`, and I need to confirm those two options behave the same. Once no fragment references the old helpers, I should check whether they can be deleted. A test should confirm the binding resolves after `onViewCreated` and is cleared after the view is destroyed.